The protocol process fragment no longer fits the button-list base class or its sibling screens. It overrides an update hook and reads a presenter field by names the base class apparently no longer provides. Its child-fragment transaction uses unclear single-letter types and calls, and it builds the connect section from a class the other screens have moved away from. The fragment should compile against the current base class, fill its buttons from the presenter's actions, and show its device list through the same shared connect section as the other process screens.

Today ProtocolProcessActivity casts `this.screen` to ProtocolListPresenter in getScreenModel, getCells and getPresenter. getCells returns that presenter's `header`. It overrides `updateViews`. Inside it, it gets a transaction typed `D` from `getChildFragmentManager().a()`, calls `.a(R.id.fragmentContainer, sectionedList)` and then `.b()`, and passes `deviceSection` with a new ProtocolConnectSection. SettingsProcessActivity, which also extends ButtonListFragment, already overrides `updateView` and calls `super.updateView()`. So the base hook is probably `updateView`, and this class's `@Override` on `updateViews` is out of step. The sibling fragments are also moving from `screen` to `presenter`, so I will follow them.

I will rename the hook to `updateView` and keep the `super` call first, because the base update has to run even before the views are bound. I will keep the early return while `fragmentContainer` is null. Every cast will go through `this.presenter`, and getCells will return `actions`. The transaction will use the real FragmentTransaction API: `beginTransaction`, `replace` on fragmentContainer, and `commitAllowingStateLoss`. `replace` makes it explicit that repeated updates swap the one sectionedList into the container rather than stack copies. Allowing state loss matters because presenter updates can probably arrive after the state is saved. The connect section becomes WelingConnectSection, the same one BasicListView and SettingsProcessActivity now use, so these process screens render connect rows the same way.

Some things still need a look. ProtocolListPresenter must really expose `actions` and `deviceSection`. Replacing the container with the same sectionedList instance when it is already attached should be harmless, but I want to check it. A test should show three things. Calling updateView before onCreateView does nothing beyond the base update. Calling it several times leaves exactly one list in fragmentContainer. getCells returns the presenter's actions.